The generated message classes for empty events call `unknownFields()` as a method everywhere: in newBuilder, equals, hashCode, copy's default, and the adapter's encodedSize and encode. The Wire message base class is expected to expose unknownFields as a property. These calls should use property access so the classes stay consistent with that API. Behaviour should not change.

Each of these field-less messages, such as OnActivitySearchEnableContactlessField, stores only unknown-field bytes. It reads them back through `unknownFields()` in newBuilder (passed to addUnknownFields), in equals and hashCode, as the default value of copy's parameter, and in the ADAPTER's encodedSize and encode. The base class is expected to expose unknownFields as a Kotlin property, so calling it as a function no longer fits. I plan to switch every reference to property access. A compatibility shim is not an option here, because the generated code should match the current API. The semantics stay the same. Equality and hashing still depend only on the retained bytes. encodedSize still returns the unknown-byte length, which matches exactly what encode writes. For a default instance with ByteString.EMPTY, that length is zero.

copy needs one subtle check. Its parameter is also named unknownFields, so the default has to refer to the instance property and not to the parameter. `this.unknownFields` is unambiguous. In classes like Sleep and DropTenders the default is written as a bare `unknownFields`, and I should probably confirm it still resolves to the member. The same edit repeats across many sibling message files, including OnApplications, Sleep, OnCancelConfirmation and others. Tests should check that round-trip encoding keeps the unknown bytes, that encodedSize equals the encoded length, and that copy() with no argument equals the original.